In the 1020 diary calendar, a day can hold only one entry. A user can tap a day in the next month, choose 添加内容, and land in the editor on today's date even though today already has an entry. Saving there must not add a second row or overwrite the existing text. The user should see "选中的日期已存在内容，请修改日期后重试". After going back, the calendar should return on today and still offer 查看内容.

The calendar test today saves an entry for today and confirms the row in diary1020. It waits for "查看内容", then goes on to read and delete the entry. It never checks what happens when the user asks to add content while the editor's date already holds an entry. The path that reaches this is easy to hit. The user taps another day, gets "添加内容", and the editor opens on today. I want the refusal pinned down by the test, so a later change cannot quietly let a duplicate or an overwrite through.

I will drive it the way a user would, not by calling fragment methods to pick a date. From the single child fragment, which should be RJ1020CalendarFragment, I take the calendarView. Its child at index 1 is probably the month grid, and the last cell of that grid is a day of the next month. I dispatch a down event and then an up event just inside the grid's bottom-right corner. Next I wait for "添加内容" and click it. In RJ1020CalendarEditFragment I type "又打了一针" into etvContent and press "保存". Waiting for the toast handles the asynchronous save. The firm assertion is that diary1020 still holds exactly one row, with the content "今天打了疫苗".

The test must then leave the screen in a state the delete flow can use. It presses ivBack on the editor and calls main.onClick(), which should bring the calendar back on today. It waits for "查看内容" before the existing read-and-delete steps carry on unchanged. This file needs one new import, MotionEvent.